SpHelper exposes many settings twice: once as plain getter/setter functions and again through alias properties, alias functions and an `instance` accessor. These duplicates need JvmName workarounds and make call sites inconsistent. Callers, including RoomQueryUserDeviceScoreImpl, should use the one canonical accessor for each setting.

Today RoomQueryUserDeviceScoreImpl reads and writes the cached Agora score through the `agoraQueryDeviceScore` property. In SpHelper that property is only a wrapper over `getAgoraQueryDeviceScore()` and `setAgoraQueryDeviceScore()`. It carries `@JvmName` annotations because its accessors would otherwise clash on the JVM with the functions of the same name. I am removing that whole alias layer: `instance`, `isAgreedUseTerm`, the property wrappers, and the `...Of` functions. Keeping two spellings of each setting forces those annotations and splits callers between the two forms. Where the property form is the real storage, such as `splashAdShowCount` or `testAdmobUmpMode`, callers move to the property. Where the functions are the real storage, callers move to the functions.

Here I only swap to the direct get and set calls. The behaviour does not change. The -1 sentinel check, caching only a positive score, and logging a warning otherwise all stay as they are. Every other user of the removed aliases, including BuglyHelper and the `instance.` call sites, has to change with it, or the build fails. A test should show that a positive score is persisted and that a score of zero or below is not, so the next call asks Agora again.